The slow vertical drag gesture is stuck as a private helper inside the web list test. New home-screen tests need to scroll lists to their end the same way. The same gesture should be shared between test classes, so the tests do not each keep their own copy.

WebListTest has a private static drag(View, int, int). It dispatches an ACTION_DOWN at x 100, then ten ACTION_MOVE events 50 ms apart that step evenly from fromY to toY, then an ACTION_UP at 1000 ms, and then idles 1000 ms so the content settles. The home-page helpers I am writing need exactly this to drag a WebListView up until it asks for its last page. Copying it would leave two versions that could drift apart. The shared Screens class already holds tap, idle and find, so drag belongs there as a public static method with the body unchanged.

In WebListTest I delete the private method and statically import Screens.drag, so its callers stay as they are. The idle call inside drag has to resolve to Screens' own idle, which the drag body already calls there. WebListTest's existing scroll tests should pass unchanged, because the gesture is the same.